Once the last listener leaves, the shared channel closes after a 3 s delay, and nothing outside the closer can stop that pending close. Code in other packages needs to call off a scheduled close, for example when the connection is reused or shut down on purpose, so the channel does not close unexpectedly.

Today IdleCloser is package-private and, besides run, has only scheduleClose, which starts a fresh closeWorker thread. The class comment says the channel closes 3 s after the last listener leaves unless a listener has been added by then. That means the only way to keep the channel open is the check the worker makes itself. The application field was a private idleCloser, so nothing else could reach it. I am making the class public and adding a synchronized cancel that interrupts closeWorker and sets it to null. Calling it with nothing scheduled then does nothing. The application now exposes the closer as a public field named timer, and its calls are renamed to match.

I am using interrupt instead of a shared flag because it wakes a sleeping worker at once. However, run is synchronized. If it sleeps while holding the monitor, cancel blocks until run finishes, so I need to check how run waits and how it handles the interrupt. Tests should pin down four things. A cancel straight after scheduleClose leaves the channel open after 3 s. Calling cancel twice is harmless. A later scheduleClose still closes the channel. Removing the last listener still schedules the close.